The payload for adding an opportunity can only carry customer details, the older opportunity fields, products and team. The newer opportunity form for client outlets collects much more. It has the id when editing an existing opportunity, who it is assigned to and who raised it, a stage label, feedback and CRM remarks, the site address, city, pincode and regions from block up to country, dates as typed, priority, construction stage, trustworthiness and status. It can also lack a customer. All of that must reach the back end. Products also need to carry their asset id, and they must survive being handed between screens along with an opportunity.

Today `AddOpportunityModel` is a flat data class. Every property has a non-null default: empty strings, zero, or empty lists. The customer block types `customerId` and `customerName` as non-null `String`, so the model cannot express "no customer". The class ends at `opportunityProducts` and `opportunityTeam`, so the form has nowhere to put site, region, feedback or scheduling details. `OpportunityProduct` holds only `assetModelId` and `assetModel` and implements nothing, so it cannot be put in a Bundle.

The need comes from the new form and from the list that opens it for editing. `GetOpportunitiesBaseResponse.Data` is becoming `@Parcelize` and now holds a `List<AddOpportunityModel.OpportunityProduct>?`. Parcelize can only write list elements it knows how to write. Making `OpportunityProduct` implement `java.io.Serializable` is the smallest way to let `Data` travel in a Bundle. Making it Parcelable would also work, but it would pull the Parcelize plugin into this model for one nested type. Adding `assetId` there keeps the product entry in step with what the form sends. The existing comment still holds: `assetModelId` and `assetModel` must change together.

For the new top-level properties, I make each one nullable with a `null` default rather than giving it an empty or zero default like the older fields. Existing callers then build the same object as before without passing anything new. It also lets "not given" stay apart from a real zero. This matters for `id`, where the form sends 0 for a new opportunity, and for `pincode` and `priority`. Whether nulls are left out of the JSON or sent as explicit nulls depends on how the serializer behind `@JsonKeyName` is set up. I still need to check that, because the back end may treat an explicit null differently from a missing key.

`customerId` and `customerName` become `String?` but keep `""` as the default, so callers that omit them still send an empty string. Any Kotlin code that reads these two properties as non-null will stop compiling or need a null check, so I need to find and adjust those call sites. Some types also differ between responses. `pincode` is an `Int?` here, a `String?` in the list response's `Data`, and a `Double?` in the by-id response. Likewise `priority` is an `Int?` here but a `String?` in `Data`. The form will have to convert between these, and a blank or non-numeric pincode must not crash it.

A test against the stub server should capture the posted body. It should check that `id` is 0 for a new opportunity and the existing id when editing. It should check that the region, address and date keys carry what was typed, and that products include `assetId`. It should also confirm that an opportunity with products, passed through arguments from the list, reaches the form intact.